Composable content lambdas across the UI, such as the text-to-image screen's container and theme content, are built through a project-local `ComposableLambdaKt` helper in `app.compose4` rather than the Compose runtime's own factory. That indirection duplicates runtime behaviour and should go. The screens should build their lambdas with the standard runtime call, so behaviour stays consistent with Compose itself.

Right now `TextToImageComposable` builds two content lambdas through `app.compose4.ComposableLambdaKt.composableLambda(key, lambda, composer)`. Case 0 passes one to `ComposeContainer.Container`, keyed -280599832. Case 1 passes one to `ThemeDefaults.ThemeContent`, keyed -1034940643. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` takes the same inputs in a different order: composer first, then key, then a tracking boolean, then the lambda. I'll switch both calls to it and pass `true` for tracking. That matches what the other call sites moving off the helper use. I keep the keys, the `TextToImageComposable(this.fragment, n)` instances, and the changed flags 54 and 6 exactly as they are, so group identity and skipping behave as before.

The import of the local helper goes away. This file already imports `androidx.compose.runtime.Composer`, so I'll write the runtime class with its full name instead of adding an import. The same swap has to happen everywhere else, including `ThemeDefaults`, the TTS lambdas, and the Kotlin `AppHelpers`. Only after every caller has moved can the `app.compose4` helper be dropped, and that still needs a project-wide search. To test it, render this screen and check that the theme and container content appear and recompose normally when the fragment's state changes.